The helper that fires background calls (event detail shown, list add/remove, notification token save) refers to networking and crash-reporting types only through short, unclear names like `i_2` and `m.Callback`. Nobody can tell what `i_2.a().c(t)` does without digging, and the doc comment repeats the opaque name. These references should point at the real Retrofit and Firebase Crashlytics APIs so the code is readable and builds against the normal libraries. Behaviour stays the same: failures get recorded and responses are ignored.

Today each of the three static entry points enqueues a request with an anonymous callback typed with `m.Callback`, `m.Call` and `m.Response`. On transport failure it calls `i_2.a().c(t)`, and the javadoc of `etkinlikDetayGosterildi` says failures "go to i_2". Those names hide what is happening. From the shape of the calls, and from matching handlers elsewhere in the app, `m.*` is Retrofit's callback, call and response, and `i_2.a().c(t)` is the Crashlytics singleton recording a non-fatal exception. So I am switching the imports to `retrofit2.Callback/Call/Response` and each failure branch to `FirebaseCrashlytics.getInstance().recordException(t)`. I also reword the comment so it states the behaviour and does not name a type.

I could wrap reporting in a small local helper, but the other callbacks being migrated (the forgot-password and search handlers, among others) call Crashlytics inline. Keeping the same form makes the codebase consistent and easy to search. The `onResponse` bodies stay as they are. The `@Keep` annotation and public static signatures stay too, so callers are unaffected.

Every other file that still imports the old short names needs the same treatment, or the build will mix both. A test should pin down two things. A failing call hands the exact throwable to the crash reporter once. A successful or error response records nothing.